The message list gets stuck whenever looking up contact names fails. No network, a service error, a parse error or a business error leaves both lists showing their old content, even though the messages are already loaded and sorted. Business messages of type 5 also show up only in the recent list, when they belong in the peer list too. Users should always see the refreshed rows, with names filled in when the lookup succeeds.

Today, after sorting allData and peerData, the fragment calls MessageHelper.loadContactNames with a callback. Every error path (onServiceError, onNoNetwork, onParseError, onBusinessError) sends 1003 to the handler. Only success sends 1000, which I take to be the message that publishes the rebuilt lists. So a failed name lookup throws away a refresh that was otherwise complete. I could add a separate handler path for showing data without names, but the rows are already built and the lookup only adds to them. Sending 1000 from every error branch is the simplest fix. The rows then appear without fetched names. The comment above the call should say this, because it currently claims that only success posts 1000. I still need to check whether anything else in the handler depends on 1003, such as stopping a refresh spinner or showing an error toast. If it does, that work has to move into the 1000 path or it will be lost.

For the business conversion loop, types 1 and 4 are still skipped. Type 2 is routed to peerData, and its comment says it goes to both lists. Adding type 5 as a fall-through to the same case gives it the same routing, and the comment should be updated to match. A test should check that a type-5 business lands in peerData exactly as a type-2 one does. It should also check that each error callback leads to 1000 and to the lists being shown.